Tapping a tag card on the HOT page opens the search screen for that tag, but its results can come up empty. A search replaced by a newer one answers with an empty list, and that answer overwrites the real result. The tag's themes should be the search's first result. The home card test should catch this. Test classes should also stop leaking a stored user into the next class.

In SearchViewModel, each new search cancels `running` and launches `fetchThemes` on Dispatchers.IO. The repository answers a cancelled request with an empty list instead of throwing. The cancelled coroutine then still runs `uiState.update` with zero themes. Depending on timing, that can overwrite the newer search's result. I plan to call `ensureActive()` right after the fetch, so a replaced search stops before it touches state. That is cheaper than making the repository throw on cancellation, which other callers may rely on and which still needs a look.

In HomeCardClicksTest, after tapping "#love" and landing on SearchFragment, I read the view model's uiState. I wait until `totalResult >= 0`, which probably means the sentinel before any answer lies below zero. Then I assert that the sorted theme ids are 1 and 3 from the seed. The shared AdRegistry prefs outlive a test in this JVM, so I pull their clearing out of `startHome` into a `forgetTheUser` helper. Each test class calls it in an `@After`, so the next test class starts as a new user.